The event-tracking switch that every click handler checks before queuing or uploading a tracker bean is called `g_2.a`. That name says nothing about its purpose. Readers cannot tell that it gates event collection, and the comments that explain the gating have to use the meaningless name too. The switch and its value need a descriptive name wherever they are checked. Tracking behaviour must stay exactly as it is.

In `DispatchingClickListener`, two branches queue tracker beans only when `g_2.a == 1` and `RouteUtils.isFiltered` returns false for the given event ids. The navigation that follows does not depend on that check. The same pattern repeats across many listeners, activities and runnables. Some of them import `g_2`, some use the fully qualified `androidx.compose.foundation.layout.g_2`, and some pair it with `isFiltered`, `equalsParams` or `isEventFiltered`. Because the name is opaque, the comment in the 173401 branch cannot say what the flag means.

I'm renaming the holder to `EventCollectSwitch` and its field to `state`, keeping the same package so imports only change their last segment. I'm not wrapping the check in a helper such as an `isEnabled()` call. That would mean touching the filter calls too, and this should stay a pure rename. The comparison with 1 stays as it is, and so do the filter arguments. Every reference must move at once, including the fully qualified ones and others elsewhere in the project, or the build breaks. I'll update the comment to the new name. Nothing else needs a test beyond building: tracking still fires only when the state is 1.